Startup config consumers register themselves through several different registry classes, each with its own name and package. Every config consumer should go through one shared registry. That way there is one consistent place to register, and configs reach every consumer the same way.

Today WebNativeUrlSysStatConfigConsumer.register() hands a new instance to ConfigConsumerRegistry from shared.config.startup.consumer.registry. Other consumers use different registries: app.config.registry.ConfigConsumerRegistry, ConfigConsumers, and several packages that each have their own ConsumerRegistry. The project is settling on a single app.config.consumer.ConsumerRegistry. Its register and addConsumer methods both add the consumer to one shared ProxyJsonConsumer. For this file that means changing the import and calling ConsumerRegistry.register with the same new WebNativeUrlSysStatConfigConsumer(). The constructor and parsing code stay as they are.

I am only swapping the registry the consumer goes through. The question to check is whether the old shared registry did anything beyond adding to a proxy, for example ordering or removing duplicates, since that would be lost. Calling register twice would probably add two consumers, the same caveat documented for ImageStatConfigConsumer. The remaining users of the old registry still need a look, and a test should confirm that a config pushed through the proxy reaches this consumer after register().